When auto point deduction is enabled, tapping a redeem item whose redemption type is neither points nor money does nothing: no confirmation appears and the details never open. Such items should open their redeem details, just as they do when auto deduction is off.

Right now, with isAutoPointDeductionEnabled() true, the code branches on getRedemptionVia(). Value 1 shows the money warning dialog with "XXXX" replaced by the cost plus the point label. The branch before it probably handles points the same way. Any other value falls through with no dialog and no call to openRedeemDetails, so the tap is silently lost. When auto deduction is off, openRedeemDetails is always called. The gap is simply the missing final else.

I'll add an else that calls openRedeemDetails(selectedRedeem) directly. There is no deduction amount to confirm for these types, so skipping the dialog matches the non-auto path. I could send them through the dialog anyway, but there is no warning text for them, and a blank "XXXX" message would confuse users. I'll also widen the comment to say the confirmation only applies to points or money. A test should check that, with auto deduction on, an unknown redemption type opens the details with no dialog, and that types 1 and the points type still show their confirmations.